On the major search screen, choosing a category from the menu (for example philosophy) shows that category's majors. Rotating the device then throws the choice away, and the screen no longer shows the category the user picked. The chosen category and its list should survive a configuration change, so users don't have to pick it again after every turn.

zensaFenActivity probably holds the selected category only in memory. It sets the R.id.instruct header and fills the scrollview's major list when the menu item is clicked. On recreate that state is gone, and the activity rebuilds itself as if nothing had been chosen. I plan to write the selected category into the saved instance state and, when it is present in onCreate, re-apply it, running the same path a menu click takes. Declaring configChanges in the manifest would also stop the reset, but it only dodges recreation and leaves other kinds of recreation broken. With no category saved, the activity should start as it does today.

The existing open() helper gives no way to recreate the activity. So the test clicks search_major on home and builds the activity with Robolectric.buildActivity from Flow.next(home), which returns an ActivityController. It clicks philosophy, recreates, and asserts that instruct reads "哲学". It then checks that the second row still opens the 逻辑学 detail page, so the restored list is real and not just the header.